The profile test opens the follower list by calling performClick on the follower count view directly. That skips the way a user actually taps the screen. The step should go through the tap path that the other end-to-end tests use, so the test reflects real user interaction and stays consistent with them.

In ProfileTest, after checking that the follower count reads "1" and the unfollow button is visible, the test calls header.followerCountLayout.performClick() and then waits for FollowAndFollowerListFragment to show "fan ". A bare performClick fires the listener regardless of whether the view is shown or enabled, and it does not drive the event loop the way a real tap does. The newer community test drives its taps and waits through Session, with tap, runUntil, shows and find. So I'll replace this call with Session.tap(header.followerCountLayout) and import com.lorrevik.android.account.Session.

I'm not bringing in a local helper in ProfileSupport. Session is already the shared entry point, and keeping one tap path avoids drift between the suites. The existing ProfileSupport.runUntil wait stays as it is. The assertions should still pin down the result: the current fragment is the follower list, it shows "fan ", and the follow button is not shown. I should still check what Session.tap does when a view is hidden, so that if it refuses to tap, the follower count layout is actually visible at this point.